When a ringtone, notification or alarm sound is set from the audio detail page, the setter reports its result from a background thread. The page must show the result toast on the main thread whichever thread reports it, and it must never hold up the reporting thread. When no sound is selected, the error should still appear immediately.

The page's onResult is called from two places. It is called on the main thread when the card fails at once, for example when the selected audio is null and audio_rt is tapped. It is also called from the setter's own worker thread when the real work finishes. onResult probably shows the toast directly in the calling thread. Off the main thread that is not allowed. Any fix that makes the worker wait for the UI would also keep the thread from going back to its pool. I want onResult to show the toast directly when it is already on the main thread. From any other thread it should post the work to the main looper and return at once. I prefer this to making RingtoneSetter switch threads itself, because then every caller of onResult behaves the same and the setter stays free of UI concerns.

The test should cover both paths. First, it taps with no audio selected and expects the "error" toast. Then it calls onResult with RingtoneSetter.Companion.getNotificationAction() from a plain daemon thread, joins that thread for up to 5000 ms, and asserts with assertFalse that the thread is no longer alive. Only after that does it expect "Notification OK". The test needs the assertFalse and RingtoneSetter imports.